TextFieldContent declares several Compose locals with short, unclear type names: Sb0 for a box measure policy, qK for a column's vertical arrangement, and fe1 for the text field's colors. Someone reading the composable can't tell what these values are without chasing the type definitions. The same names show up in sibling composables such as TopicCardContent. I want these locals to use the standard Compose types they stand for, so the layout and styling code reads clearly. Runtime behaviour must not change.

In TextFieldContent three locals have types whose names carry no meaning. The box measure policy comes from Dh.e(g4.b, false) and is typed Sb0. The column's vertical arrangement is read from Pb.c and typed qK. The colors returned by fl0.c(...) are typed fe1. The values themselves are fine, and the column path already passes the arrangement into vo.a alongside an Alignment.Horizontal and stores the result as MeasurePolicy. Only the declared types hide what these locals are.

My plan is to retype each local to the Compose type it plays: MeasurePolicy for the box policy, Arrangement.HorizontalOrVertical for the arrangement, and TextFieldColors for the colors. I'll add imports for Arrangement and TextFieldColors. MeasurePolicy is already used unqualified in this file, so it probably needs no new import. I pick HorizontalOrVertical rather than the broader Arrangement.Vertical because the value may also be used as a horizontal arrangement elsewhere, and that choice stays valid either way.

The risk is assignability. Each new declared type has to be a supertype of, or the same as, what Dh.e, Pb.c and fl0.c actually return, or the file won't compile. I still need to check those declarations. I'll also retype the same names in sibling files, for example Sb0 and ag in TopicCardContent, so the naming stays consistent. No logic changes, so the bar is that everything compiles and the text field and surrounding layout render the same as before.